The RTP payload reader contract in the rtp package is written against unreadable short type names, where it should use ExoPlayer's public parser, byte-array and extractor-output types. Because of this, readers can't be written or checked against the library's documented API. Switch the contract to the real ExoPlayer types.

The RtpPayloadReader interface currently declares createTrackOutput with a parameter of type n_2 and consumePacket with f0_2 data, throwing o2_2. Those names tell nobody what they are. The implementing classes, such as Ac3PayloadReader, are moving to ExtractorOutput, ParsableByteArray, ParserException and TrackOutput, and new readers for AAC and H.264 are meant to hand off to exoplayer-rtsp's own readers through DefaultRtpPayloadReaderFactory. Those new readers can't implement this interface until it speaks the same types. So I am swapping the three imports and the two signatures to ExtractorOutput, ParsableByteArray and ParserException. The method names, parameter order and seek and setStartTimeUs stay the same, so every implementer only has to change its type names and the calls it makes on those types.

Any other implementer or caller still using the short names has to move in step. That probably includes whatever extractor feeds packets, which is still worth a look. A compile of the whole rtp package is the main check. A small test could push a packet through consumePacket on a ParsableByteArray and confirm the sample reaches the TrackOutput.